The playback state flags in the home screen activity have names that say something other than what they hold. startedFlag is actually set when the playlist turns out to be empty. seekActive really means a track is playing. playbackActive is true when the track is stopped. updatingPlaylist flips once the playlist is ready. equalizerReady and visualizerReady mean the effects are switched on. Anyone reading the listeners or the start logic reaches the wrong conclusion. I want every flag named for what it holds, with playback behaviour left exactly as it is.

The activity holds a cluster of package-private boolean fields. Its own methods read and write them, and so do the click listeners and the runnable that starts playback. When I trace how each one is set, the names do not fit. Whenever a track is started, as in restartPlayback, playNextTrack and the previous/next listeners, seekActive is set to true and playbackActive to false. prepareForPlayback, resetPlaybackState and the stop path in release set them the other way round. So seekActive means "a track is playing" and playbackActive means "the track is stopped". PlaybackStartRunnable sets startedFlag to true only when playlistSize is 0. Its own comment says this makes play, next and previous route to resetPlaybackState, so the flag really marks an empty playlist. The same runnable polls updatingPlaylist and acts once it becomes true, so that flag marks a playlist that has finished updating. In ForwardClickListener, seekPending guards against competing seeks while the seek bar is dragged. equalizerReady and visualizerReady gate the attach and update of the audio effects, so they act as enabled switches.

The cause is plain naming drift, not a logic bug. For that reason I want a strict rename. I keep each field's current polarity and choose a name that describes its current value: playlistEmpty, trackPlaying, trackStopped, seekBarDragging, playlistUpdated, equalizerEnabled and visualizerEnabled. completedFlag becomes seekCompleted. Its use is elsewhere, so I should check that the name matches how it is set before settling on it. reachedStart, shuffleEnabled, bootstrapped and the rest already read correctly and stay as they are.

One option would be to invert the awkward ones, for example turning playbackActive into a positive "isPlaying" or folding trackStopped into !trackPlaying. The code keeps the two flags as separate fields, set as a pair everywhere except the trackPlaying = !trackPlaying flips, so merging them looks tempting. I'm not doing that here. Every call site would need its conditions flipped, and a missed negation would silently change behaviour in the skip, seek and resume paths. A pure rename keeps each assignment and each condition identical, so the compiler catches any reference I miss. Merging the pair can be a separate, deliberate change.

Some spots need care in the rename. The paths that start with startPlayback(false) and then pause use trackPlaying = !trackPlaying. After the earlier assignment this flips the flag back to false. The comments around those spots should still read correctly with the new name. The comment in PlaybackStartRunnable currently says "leaves the flag set" and "being updated". With the new names it should say the empty playlist sets the flag and that polling waits until the playlist is updated. The comment in ForwardClickListener about the seek bar being dragged now matches its field directly.

Apart from the activity, the fields are read or written in BackwardClickListener, ForwardClickListener, NextClickListener, PreviousClickListener and PlaybackStartRunnable, and all of them need the new names. Other classes probably touch these fields too, likely the seek bar change listener for the dragging and completed flags, the settings code that switches the equalizer and visualizer, and the playlist preparse task that marks the update. I need to search the whole project for each old name, including strings or logs that might mention them, before I consider the rename complete.

Because nothing should behave differently, tests should pin down today's behaviour. With an empty playlist, next, previous, forward and backward must call resetPlaybackState and the controls must stay disabled. While the seek bar is being dragged, forward and backward clicks must do nothing. Forward on a playing track must advance to the next track, while on a paused one it must take the non-playing branch. After the muted start-then-pause paths, trackPlaying must end up false. The effects must attach only when enabled and a player exists.